In the provider factories, each method copies a provider field into a throwaway local variable before calling get() on it. This adds noise and makes the factories harder to read. The methods should read each provider field directly while behaving exactly as they do now.

Right now provideApiConfig in DataModule_ApiConfigFactory copies this.appProvider into a local Provider<App>, bumps the coverage counter, and then calls get() on that local inside the call to dataModule.apiConfig. The local does nothing. The field is only read once, so reading it directly gives the same App, and get() still runs once per call, right before the module method. The null check through Preconditions.checkNotNull and its message stay the same. So do the $jacocoInit counter indices 9 and 10. I'm keeping dataModule as a local because the task only concerns the provider copies.

The same pattern shows up in the ViewsModule view and view-model factories and in the DataModule account-manager and acciones-manager factories. The DataModule ones have several providers, so I'm changing all of them in the same pass and keeping each get() in its current order and position between the counter bumps. A test should pin down two things: each provider's get() is called exactly once per provide call, in the same order, and a null result still throws NullPointerException with the same message.